Several screens check runtime-permission results with their own copies of the same "all granted" helper. Other screens, such as some fragments, skip the check entirely and open the image picker even when the user denies or cancels the request. Every screen should check grant results the same way, and a denied or cancelled request should never continue.

In CvCaptureActivity, onRequestPermissionsResult calls a private hasAllPermissionsGranted. That helper returns false on any non-granted result and also false when the array is empty, since an empty result means the request was cancelled. CvRegisterVolunteerActivity, VolunteerMainActivity and PdCommentActivity each carry an identical private copy. CvRegisterVolunteerFragment, MainFragmentFive and MainFragmentUser check only the request code, so they call selectImageView or selectPic after a denial. Rather than add three more copies, I'll put one public static hasAllPermissionsGranted on AppConfig, keep its empty-array behaviour, and document that behaviour there.

In CvCaptureActivity I'll drop the private method and call AppConfig's version. The branch stays the same: ensureLocation on success, otherwise the toast and finish. I'll make the same swap in the other three activities and add the check to the three fragments, importing AppConfig where it's missing. The PackageManager import may become unused, so that still needs a look. A unit test should pin down that all-granted returns true, any denied entry returns false, and an empty array returns false.